In the tab switcher, tabs with no URL or no preview file sometimes show the favicon or preview image of a different tab. This happens as rows are recycled while scrolling. Each tab should show only its own favicon and preview, or the blank/globe default when it has none, so the list is not confusing.

In onBindViewHolder I set the globe drawable when tab.url is null, and null out the preview when tab.tabPreviewFile is null. Otherwise I start a Glide load into the ImageView. The trouble is that holders are recycled. A holder that earlier started a Glide request for another tab may still have that request in flight. When it finishes, Glide writes the old tab's bitmap over the default I just set by hand. Calling setImageResource or setImageDrawable alone does not cancel Glide's pending target.

So in both null branches I'll call Glide.with(context).clear() on the ImageView before setting the default. That cancels any pending request and detaches it from the view. I could instead route the null case through Glide with a null model and a placeholder. Clearing, though, keeps the existing drawables and is explicit. The non-null branches already replace the previous request through into(), so they stay unchanged. A test should bind a holder with a URL, rebind it to a URL-less tab, and check that the globe icon remains.